Some code keeps enum values as plain ints: zero means null and any other value is the ordinal plus one. Nothing turns such a value back into its ordinal, so callers that switch or index on the ordinal cannot run. They need the real ordinal, with null failing as a real enum would.

Right now StringFormat only builds strings: the concatToBuilder helpers chain StringBuilder appends. The callers that hold int-encoded enums need one more conversion, and a small static helper fits in this same class, which already collects tiny runtime helpers of this kind. A separate class would add a file for one method, so I am keeping it here and widening the class comment to say it also covers unboxed enums. The mapping is simple: return the value minus one. The edge case is zero, which means null. Calling ordinal() on a null enum throws NullPointerException, so the helper throws that too, rather than returning -1 and letting a wrong index flow on quietly.

A test should pin down that zero throws NullPointerException, that one gives 0, and that a larger value such as 5 gives 4. I should also look over the call sites to check that they pass the encoded int and not an ordinal they already computed.